The DTI4 local gallery fragment still uses the view model's old share-in-progress field, which the view model now exposes under a different name. The fragment must follow so it builds again, and so that data entry and the connected-state binding stay locked while a share runs.

Today the fragment observes `dti4ChooserHelper.progressState`. It sets `viewModel.shareInProgress` to true exactly when the state is `ProgressState.Progress` and hides the options menu for the same state. In `onViewCreated` it hands that same field to `binding.connectedState`. The view model probably exposes this flag as `selectionMode2` now. The name is unclear and does not describe share progress, but it is what the fragment has to reference.

Both references must move to the new name together. If they drift, the observer writes one object while the layout reads another, and the UI stops locking during a share. I could keep a `shareInProgress` alias in the view model, but that duplicates state, so I point the fragment at the field that exists. The menu-visibility logic stays as it is. I still need to check that `selectionMode2` is the same kind of observable boolean, supporting `setBooleanValue`, so the binding's type matches. A test should pin down that the bound field is true during Progress and false for every other state.